Several names in the payment activity mislead readers. A void method that reports failure and finishes the activity is named like a yes/no query. The request failure callback labels its parameters in an order that doesn't match what the callback passes. The web payment method takes its URL under a vague name. I want these names to say what the code actually does, consistent with the other failure callbacks in the SDK, with no change in payment behaviour.

In YyPayActivity, isPaymentInfoComplete returns nothing. It checks paymentInfo and its required fields, and when something is missing it reports failure through the pay callback and finishes the activity. onCreate then detects this with isFinishing. The "is" prefix suggests a boolean result, so I'm renaming it to checkPaymentInfo and updating its single caller. I considered making it return a boolean instead, but onCreate already relies on isFinishing, and that would be a change in behaviour rather than naming. The onFail override names its arguments errorMsg, code, cancel. The other implementers take code first and the message second (YyGame forwards msg, and PayPresenter compares code against "30064"), so here the first two names are swapped. The boolean is being called isNetworkError across the other implementers, so I'll use code, msg, isNetworkError to match. In showWebPayFragment, the data parameter is really the base URL that gets "?jsonData=" and the encoded paymentInfo appended, so payUrl fits.

The onFail body still ignores its arguments and passes the fixed text to payFail. This is a naming pass only and I'm not touching behaviour. Anything that calls showWebPayFragment positionally is unaffected, but it's probably worth a quick search for reflective or string references to the old method name. A test should confirm that incomplete payment info still finishes the activity before any request is made. It should also confirm that a request failure still reaches payFail, and that the web fragment's URL argument keeps the form payUrl plus "?jsonData=" plus the encoded JSON.